View binding across the app's screens is cluttered with explicit casts on every `findView` and `findViewById` call, even though the lookup can infer the target type. This adds noise, draws redundant-cast warnings, and repeats each view type twice in every `initView`. I want these lookups written without the casts, with behaviour unchanged. The comment in `MineFragment` that talks about "casts" should stop describing a pattern that no longer exists.

In `MineFragment.initView`, each field is bound by calling `findView` with a layout id and casting the result to `TextView`, `Button` or `ImageView`. The same pattern appears in `HomeActivity`, `LoginActivity`, `CurriculumFragment`, `ProductFragment` and others, with both the base class's `findView` and the framework's `findViewById`. `ProductFragment` already assigns `pop_drown_view` from `findView` without a cast. That suggests the helper returns an inferred type, or at least that the uncast form compiles there. I still need to confirm that `findView` in the base classes is declared generic on a `View` subtype. For `findViewById`, the generic signature depends on the compile SDK level, which also needs a check.

The fix is to drop the casts and let the assignment target drive inference. I won't add a typed wrapper per view kind or move to a binding library, because that is far more churn for no change in behaviour. Type safety stays the same. The compiler still inserts a checked cast at the assignment. A layout that maps an id to the wrong widget class still throws `ClassCastException`, and a missing id still yields null. The Javadoc above the layout method says "casts" yield null. I'll reword it to "lookups", since the null comes from the lookup, not the cast.

This is a mechanical edit repeated across many files, so the real test is that everything compiles and each screen still opens and binds its views. A quick launch of the mine, home, login and curriculum screens should show nothing different.